The XmlUtil helpers carry needless clutter. Some methods store a lookup result in a local variable and null-check it only to return it unchanged, and the double parser builds a boxed Double just to unwrap it. The code should be simpler to read with identical behaviour.

In getChildren, after the root null check, the code assigns root.getChildren(key) to a local, returns null if it is null, and otherwise returns it. Both paths return exactly the value the call produced. The descendant helper does the same with root.findDescendant(key). Returning the call directly keeps behaviour identical, including the null result. getDouble wraps the text in new Double(text) and calls doubleValue(). Double.parseDouble gives the same value and throws the same NumberFormatException on bad input, so the existing catch that returns 0 still applies. It also avoids the deprecated boxing constructor.

The same cleanup covers nearby code: dropping redundant casts on clone() in ArticleMetadata and removing XmlUtil.getText calls whose results are thrown away. Those calls have no side effects worth keeping, but that is worth confirming. Tests should pin down that a missing key still returns null, and that empty, malformed and valid numeric text still give 0, 0 and the parsed value.